Several components, including the master profile fragment, a moment stay view, the push session and the push room, call EventBusHelper.postSticky(this) where they mean to subscribe. As a result they probably never receive the events they listen for, and they broadcast themselves as sticky events. They should subscribe to the event bus properly.

In MasterProfileFragment.initViews the code calls EventBusHelper.postSticky(this), and onDestroy calls EventBusHelper.unregister(this). A comment there even says the unregister is paired with the postSticky call. That pairing makes no sense. Posting a sticky event does not subscribe the fragment, so its event handlers are probably never invoked. The fragment instance also likely stays cached on the bus as a sticky event, which can hold a reference past onDestroy. The fix is to call EventBusHelper.register(this), so that the existing unregister in onDestroy truly balances it, and to correct the comment. The callbackId registration with CallbackManager stays as it is.

The same mistake appears elsewhere and needs the same swap: MomentStayView.onAttachedToWindow, BasePushSession's init, and BaseKKPushRoom.onCreate. For each one I still need to check that a matching unregister exists. MomentStayView probably needs one in onDetachedFromWindow. A test should show that an event posted after initViews reaches the fragment's subscriber and no longer does after onDestroy.